Local notifications scheduled far ahead fire at the wrong time. A reminder such as "Come back" set four weeks out goes off right away instead of in four weeks. Long delays should schedule the alarm at the requested future time, so re-engagement reminders reach players when intended.

CoreActivity.addNotification computes the trigger time as System.currentTimeMillis() plus seconds * 1000. Both operands of that product are ints (the seconds parameter is probably declared int), so the multiplication is done in 32 bits before it is widened for the addition. Any delay above Integer.MAX_VALUE milliseconds, a little under 25 days, wraps around. Four weeks is 2419200 seconds, which wraps to a negative offset, so manager.set receives a time in the past and the alarm fires at once. The smallest correct fix is to make the constant 1000L so the product is computed as a long. Changing the public parameter type would ripple into callers and any native bridge, so I prefer not to.

The existing LibraryJobsTest case schedules only 60 seconds, which never reaches the overflow. I'll change it to schedule 2419200 seconds and check that the next scheduled alarm's trigger time is now plus 2419200000 ms, within a one-second tolerance for clock drift. The existing checks should still hold: exactly one alarm is scheduled, and removeNotifications clears it.